The user permissions tests exercise granting permissions, but nothing checks that deleting a user from the permissions screen works. I want a test proving that confirming a delete removes the user from the server's store and from the visible user list, while other users stay.

UserPermissionsTest already opens a user's permissions through openPermissions and checks the server store and a screen dump with assertTrue. The delete path has no coverage. I'll add a test that opens Chloe Varga via the "Delete user" entry, taps "DELETE" in the confirmation, and waits with Screen.settle(1500) so the request and list refresh can finish. I probably need to look at how settle and tap's boolean argument behave, so the wait is long enough and the tap hits the dialog button.

The test should pin down two things. On the server, server.store.all("users") no longer contains the id "ca0e1a04", which I expect is Chloe's fixture id and should check. On screen, "Chloe Varga" is gone while "Ben Okafor" still shows. That guards against a delete that wipes or hides the whole list. The file no longer uses assertEquals, so I'm dropping that import.